The Ant-based build utilities have no tests for three behaviours. A called project must build its dependencies before itself. Configuration templates must be filled from a map file. The production mapper must move OS and database markers into the folder name. Each needs a regression test so a break is caught.

The existing BuildUtilsAntTest runs named fixture targets through run() and checks the files they leave in _work, as the stage/state assertions already do. I add three more tests the same way. The project test is the subtle one. Running the "projects" target writes built.txt. It must list core, with an empty dependency list, before web, whose list holds root/lib/util.jar. Then comes a "--" separator, and the same two lines appear again, because the group "web" holds only web but building web still needs core first. I compare canonical paths so symlinked work dirs don't break the string match.

For configfile, conf/sub/app.properties must read exactly host=web01.example.edu. That checks both the substitution and the creation of the nested folder. For productionmapper, setup.sql must land under staged/blackboard.os-unix.db-oracle and also under blackboard.os-windows.db-oracle. The matching fixture targets in the build file probably still need writing or checking.